The app test driver cannot follow any screen that starts another for a result. When a started screen finishes, the screen below comes back without ever receiving the result. That breaks flows such as registration closing the login screen with result 130. Intents meant for other apps, like choosing a picture from the gallery, taking one with the camera, or cropping one, go nowhere, so the avatar flows in personal info can't be exercised at all. The driver should deliver results the way a phone does and stand in for those outside apps. Its simulated device should also have external storage mounted, as a real phone does.

Today the driver keeps a stack of activity controllers. Its settle step looks at the top activity's shadow. If `getNextStartedActivity` returns an intent with a component, the driver calls `start(next)`, which stops the previous controller and pushes the new one. When the top finishes, the driver pops it and calls `restart().resume()` on whatever is below. Nothing records who started whom or whether a result was asked for, so `onActivityResult` never runs. An intent without a component, such as `ACTION_PICK` or `ACTION_IMAGE_CAPTURE`, is taken off the shadow and dropped without a word.

To fix this I keep a map from each activity started for a result to its starter and the intent that started it. The public `start(Intent)` stays as it is and delegates to a private overload that takes a starter, or null. In settle I also read `getNextStartedActivityForResult`, and I only treat the launch as a request when that entry exists with `requestCode >= 0`. A plain `startActivity` goes through `startActivityForResult` with request code -1, and a negative request code means no result is wanted, so it should produce no callback. When the top finishes, I look up its map entry. I hand the result back only if the recorded starter is the activity now on top. If something in between was finished or replaced, the result has nowhere sensible to go, and guessing a recipient would be worse than dropping it.

The ordering matters. On a device, `onActivityResult` arrives before `onResume`, and screens often refresh in `onResume` from state they set in the result callback. So the call becomes `restart()`, then `receiveResult` with the original intent and the finished activity's `getResultCode` and `getResultIntent`, then `resume()`, instead of restart and resume together. This is what lets RegisterActivity's `setResult(130)` reach LoginActivity's `onActivityResult`.

For implicit intents I could register fake activities in the manifest, but that only shifts the problem to tests. It is simpler for the driver to answer the three actions the app uses, the way those apps would. Gallery (`ACTION_PICK` or `ACTION_GET_CONTENT`) writes a JPEG under external storage and returns its file Uri. Camera writes the JPEG into the `EXTRA_OUTPUT` Uri through the content resolver. Crop decodes the input and returns a scaled bitmap in the `data` extra, sized by `outputX`/`outputY` and defaulting to 150. Any other action returns false and falls through to the old behaviour.

Some parts depend on other code. PersonalInfoActivity now hands the camera a FileProvider Uri instead of inserting a media-store row with a `_data` path. I still need to check that the resolver in tests can open an output stream on that authority, which probably depends on the provider's manifest entry. The gallery picture lives under `getExternalStorageDirectory()`, and the app probably checks the storage state before writing photos. That is why the driver's constructor marks external storage as mounted, and why the parent directory is created before the write. An IOException while faking the picture is a harness failure, so I rethrow it as IllegalStateException rather than letting the screen see it.

Tests should check several things. Finishing RegisterActivity with 130 closes LoginActivity. Picking, shooting, and cropping an avatar each reach the screen's result handler with `RESULT_OK` and usable data. A screen started without a request code gets no callback. A result whose starter is no longer on top is not delivered to the wrong screen.